The skill bar test only reaches the bar by firing g:import straight at the canvas, which no player can do. It also never checks that a saved bar survives leaving the world. Issue 18, job 4 asks for the real route: open the shortcut form with the right soft key and use its "Панель навыков" link. A pick put on a cell and saved should reach the server. After the player exits to the role list and enters the same role again, the server should hand the bar back, and pressing that cell's key should use the skill.

Today the test enters the world, checks that the server filled the empty bar ("Удар" first in skillNames, and in mapTable slot 1), then calls canvas.onEvent with "g:import" to get the "ssk" form. It puts entry 17 ("Сбор") on cell 3a, saves, and checks the saved list in the log and the local skillNames and slot label. That proves the form works. It does not prove that a player can reach the form, or that message 781 is stored and sent back in 783.

To reach the form the way a player does, I press SOFT_RIGHT in the world, wait for the shortcut form "sc", and run its g:import link there rather than on the canvas. I put that in a small helper, openBar, because other tests will want the same route. A second helper, putOnBar, takes pairs of entry and cell, fires each pair on the bar form, presses ok, waits for the "Hero saves the skill bar" log and closes the forms. The test I am writing does not call it. It exists for later tests that only need a bar set up.

For the round trip I pick a skill the key can visibly use. "Лечение" goes on cell 4a, and the expected save log becomes [Удар, Огонь, Лечение, null, Лечение, null, … so the fourth entry is now empty and the fifth holds the pick. After ok, no form should be on top. Then I leave through the in-game menu: SOFT_LEFT, wait for "mm", run g:exit:1, wait for the role list "sr", and press fire to enter the same role again.

The tricky part is knowing that the second entry has actually happened, because waitForWorld alone could pass on the old world state. So I wait until "Hero has loaded the scene" has been logged twice, with a 10000 ms limit, and only then wait for the world. I also avoid the "17"/"Сбор" pick, since a gathering skill gives no clear log line.

The test pins down three things. skillNames[4] is "Лечение" after entering again, which can only come from the server's 783 and not from the first session's local state. Pressing the '5' key logs "Hero uses Лечение on self". The cell-to-key mapping follows from that: cell 4a is index 4 and key 5. The server probably has to keep the bar per role between sessions for this to pass, and the client has to apply 783 on entry; I still need to check both. The class comment moves to cover issue 18, job 4, and the test's name now says the entry stays after entering again.